Comments across the rule classes still point to old method names: fromBytes, toBytes, deserialize, readFromPanel, writeToPanel. The real methods are saveState, loadState, pullFromPanel and pushToPanel. The comments should name the methods that actually exist, so a reader can find the code they refer to.

In AppUsers the real serializer is saveState, and the matching reader is loadState. Three comments still say fromBytes: the field note saying application stays null until fromBytes or a panel selection sets it, the description of the 12-byte wire form, and the warning that each field's swap helper must match the swap on the read side. Anyone searching for fromBytes finds nothing. That matters most for the swap warning, because it is the one telling maintainers that the two methods must change together. I change each comment to say loadState and leave the code itself alone, since the method names are already correct.

The same stale names turn up in other rule classes, and I fix those too. ContextSwitches and CPUUtil mention fromBytes. CPUUtil's closing-brace markers still say toBytes, fromBytes, readFromPanel and writeToPanel. MissionCritical, LoadThrottling and NumUsers mention deserialize or readFromPanel. Other places probably still use the old names, so I still need to search the whole project for them. Only comments change, so behaviour stays the same and no test needs to change.